The cut report row class no longer fits the shared text and span helpers it relies on, which have moved to stricter parameter types as part of a wider framework update. Its text-building methods put every value into a loosely typed list, whether that value is a plain string, a styled label or a mixed value. The row and header text for the cut report should build against the updated helpers again. Each list should say what it really holds. The text users see should stay exactly as it is, including the multi-factory suffix on the task number.

Right now each text builder in this class (leftText, infoInFinishAction, headerLeftText, headerRightText, leftTextSpan and rightTextSpan) fills a local list declared as List<Object>. The contents differ a lot. leftTextSpan adds only LabelItem values, each made with LabelItem.create and given its own size and colour. rightTextSpan adds only strings such as issuedDate plus a newline. The plain-text methods add a mix of strings and other fields. The shared helpers these lists are passed to are probably being tightened in the same framework update that renames HttpRequester's package and several fragment hooks. So the generic List<Object> no longer matches what they expect, and it also hides what each list holds.

I'll give each list the narrowest type its contents allow and leave the values alone. leftTextSpan gets List<LabelItem>, rightTextSpan gets ArrayList<String>, and the plain-text and header builders get ArrayList<Object>. The concrete ArrayList type is probably what their join helper now takes. I still need to check each helper's actual signature so these types line up. I'd rather not cast at each call site or widen the helpers back to Object, because that would undo the type checks the framework is adding. The List import stays in use through leftTextSpan.

None of this should change behaviour. The factory suffix is still built the same way, so a null factoryName still prints as "(null)" when multi-factory is on. The first-flag colour choice and the stage-based highlight in rightTextSpan don't depend on the list's declared type. A test should check that leftText, headerLeftText and headerRightText give the same strings as before, with multi-factory both on and off. It should also check that leftTextSpan and rightTextSpan give the same text and highlighted range for each stage.